Several photo-reservation card tests repeat the same steps to choose a studio: open the studio list, wait for it to load, pick an entry and return to the reservation screen. When the studio list screen changes, every copy has to be fixed separately. The choice of a studio by position should be written once and shared by all photo tests.

In PhotoFullSlotTest, refusesAFullHour taps llStudio and follows to RiderPictureStudioListActivity. It waits until lvStudioList has two children, clicks the first one, asserts that RiderPictureReservationActivity comes back, and then lets the phone settle for 1000 ms. PhotoReservationTest repeats almost the same block twice, once with position 1 and once with position 0. Those copies skip the assertion on returning to the reservation activity. The duplication is why the copies have already drifted apart.

I'll put a protected studio(phone, position) helper in the abstract PhotoFlow base, next to day and hour. It will use the strictest version of the block, the one that asserts the return to the reservation screen. Each test then calls it with its position. The helper keeps the wait for exactly two entries, which still ties it to the current fixture's studio count. Once the local list no longer needs them, the ListView and RiderPictureStudioListActivity imports come out of this test and move into PhotoFlow. The test's behaviour should stay the same. Running the photo tests should confirm that the position-1 case still returns to the reservation screen now that the assertion also applies there.